The unit state class in the dungeon package is called UnitState2, which says nothing about what it holds and reads like a leftover. Every screen, widget, listener and helper that handles units refers to it by that name. Give it a clear name that says it is the unit's data, and use that name everywhere it is referenced.

This is a rename. In this listener, changed casts the clicked Button's user object to UnitState2 twice. For every Rarity except NONE it calls setItemCount with SkillStats.passThrough of the unit's getCapacity. The other files use the same type in the same roles: casts in MercenaryUtils and the stat matchers, parameters of MessageHandler, SlotFilter, CraftListListener and ChatFactory, fields in InfoData, ExpeditionNode and CryptRankPanel, and the return type in HeroConverter. I rename the type to UnitData and leave its methods alone (setItemCount, getCapacity, getItemTotal), so behaviour should not change. A shim or subclass keeping the old name would only leave two names for one concept.

Edge cases are about the type system, not logic. The casts keep the same failure mode: an actor that is not a Button, or a user object that is not a UnitData, still throws, and the comments say so under the new name. Parameter names like unitState2 in SlotFilter can stay for now. Files not yet touched still need a search for leftover references, including fully qualified ones. The build compiling is the main check. A test could confirm that the max-skills click still sets every non-NONE rarity from getCapacity.